The settings information screen still calls helpers by opaque, meaningless names. It imports RegexUtils and ToastUtils from the short b5 package, wires the back button with a standalone setFinishOnClick call, and drives the upload spinner through getLoadingMessage().l(...). Other screens in the app are moving to readable, consistently named helpers and extension calls. This screen should use the same conventions so the code is readable and the module keeps compiling once the old names are gone. The behaviour of avatar picking and upload must not change.

At the moment this activity imports RegexUtils and ToastUtils from the b5 package. It passes binding.backIv into a setFinishOnClick function, and in both avatar upload callbacks it toggles the loading indicator with viewModel.getLoadingMessage().l(true to "正在上传") and then l(false to "") when the upload LiveData emits. The neighbouring screens are being moved onto the helper package for ToastUtils and onto app.util extensions such as setFinishOnClick used as a receiver call. This one has to follow, because once the old names are gone it will no longer compile.

So I switch the imports to helper.RegexUtils and helper.ToastUtils and write the back button as binding.backIv.setFinishOnClick(). For loading I use the view model's loading LiveData and call postValue with the same pairs. I could have wrapped the old getter, but that would keep the unclear names alive. postValue also works whether the upload callback runs on the main thread or not, and the second flow already hops to the UI thread for its own work. The binding id stays backIv here. I still need to check that the app.util setFinishOnClick import is present or added, since that part of the import block is off screen.

There are two cases to handle. The camera flow and the gallery flow repeat the same loading pattern, and I have to change both, or one will still point at the old API. The spinner also has to be cleared before the null-URL check, so a failed upload doesn't leave it showing. A test for this should pin down three things. Loading goes to true with "正在上传" on the first selected media. It returns to false with an empty message whatever the URL result is. A success toast appears only when the URL is non-null.